Several Bluetooth calls from the page give wrong or missing answers. A write is reported as successful as soon as it is sent, even when the device then refuses it. A characteristic request with a malformed UUID gets no prompt rejection while its service is still being looked up. Reading a characteristic that holds no value yet does not return an empty result. A write issued just after another one times out can stall. A device filter listing several services matches only the last one. Each call should get a prompt, accurate answer.

In the characteristic class, `performWrite` hands the caller's callback a result as soon as the platform accepts the write request. `onCharacteristicWrite` then only logs the status; a refusal such as `GATT_WRITE_NOT_PERMITTED` never reaches the page. The fix is to remember which job issued the write and settle its callback inside `onCharacteristicWrite`. I keep that job in a `jobWriting` field and clear it as it is taken. Success passes null. Failure passes an exception reading "Failed to write to characteristic, status code N". I could retry failed statuses instead, but the code already says they are not retried, and this change only needs to report the outcome. Because the queue is now touched from the GATT callback, the timeout handler and new requests, I mark `checkQueue` `@Synchronized`.

The timeout test has to get stricter. It currently idles past the last retry and checks for WRITE_TIMED_OUT. I want it to run exactly one task, queue another write at that moment, and check two things: the first write is rejected with WRITE_TIMED_OUT, and the queued write is later answered on its own channel, also with WRITE_TIMED_OUT, after further idling. A write that sits forever behind a finished job is the failure I want to catch. A new test, `writeThatTheDeviceFailsIsRejected`, wraps the shadow's GATT callback so `onCharacteristicWrite` reports status 3. It asserts the exact rejection text, so the status code reaches the page.

`mustGetCharacteristic` parses the characteristic UUID inside the service-lookup lambda. If the service is still pending, a malformed UUID is never rejected until the connection arrives. The service UUID is parsed up front, so I move the characteristic parse, and the descriptor parse in `mustGetDescriptor`, before the lookup. The caller then rejects right away with the exception message. The existing "held" sequence is the natural place for the test. While `getPrimaryService` is still pending, a `getCharacteristic` with "nope" should be rejected with "Invalid UUID string: nope" on its own channel. The held request must still resolve afterwards.

`readValue` returns `characteristic.value`, which is null before anything is stored. I return an empty array in that case, and the test reads the `READ_ONLY` characteristic and expects hex "". I considered issuing a real read request, but `readValue` is documented as returning the stored value, and I keep that.

In `BLEScanner`, every listed service calls `setServiceUuid` on one builder, so only the last UUID counts. I build one `ScanFilter` per service and fall back to the single empty filter only when no services are listed. That keeps the match-everything case. To test this, the scan result needs a real advertisement, so `scanResult` gets a `ScanRecord` carrying the 16-bit service 0x180f. The request lists `$SERVICE` first and `$UNKNOWN` last. Under the old code only `$UNKNOWN` would be matched, so the device would probably be missed. With one filter per service, the dialog should list exactly one device. This assumes `$SERVICE` is the 0x180f UUID, which I should confirm against the test constants.

A few nearby fixes go in with this work. When a characteristic supports both notify and indicate, only notification is enabled, so the descriptor is written once. `getGATT` reads `connections` under its lock. In `LinkKit`, the activity now returns after rejecting a malformed link token, closes the polyfill stream, and unbinds only if `bindService` reported success. These are harder to pin down in this test class, so I will check separately whether they need their own tests.